In FragmentHome3, the two booleans that guard against duplicate in-flight requests are called isFree1 and isFree2. The names say nothing about which request each one guards. A reader has to trace through getUpdateRequest and the response handlers to learn that the first belongs to the friends list request and the second to the not-friends list request. That makes it easy to clear or check the wrong flag when the paging logic is touched. The fields should have names that say which request kind they belong to. Behaviour must stay exactly the same.

Today getUpdateRequest drops a new request when one of the same kind is still pending. It checks isFree1 for states below 2 and isFree2 for state 3. If the request goes ahead, it stores requestState and offset. Then it queues updateRequest() and clears isFree1 when the state is 0 or 1. It queues updateNotRequest() and clears isFree2 when the state is 3. States 2 and 4 go straight to onE1 with no network call. When there is no network, both flags are set back to true and the pull view stops refreshing and loading.

Each of the two listeners sets its flag back to true on success and on error. The friends_list pair resets isFree1 and the not_friends_list pair resets isFree2. On error it also re-calls getUpdateRequest with the stored requestState and offset.

The problem is only naming. "1" and "2" do not match any numbering a reader would guess. The states go 0 to 4, and the flag for states 0 and 1 is "1" while the flag for state 3 is "2". Someone could easily read isFree2 as tied to state 2, which never touches the network. The log tags already name the two kinds, friends_list and not_friends_list, so I will name the flags to match: isFriendsFree and isNotFriendsFree. I considered turning them into a single enum or a set of in-flight kinds. That would change structure for no gain, since there are exactly two independent kinds and each has its own queue call and listeners.

The rename has to reach every use, or the code will not compile. That means the declarations, the early-return guard, the dispatch branches, the no-network reset, and the four listener callbacks (success and error for each request). The explanatory comment above the dispatch names the flags, so it must be rewritten with the new names too. I keep it saying that at most one request of each kind is in flight and that states 2 and 4 never use the network. Both fields are private, so no other class can refer to them. I should still search the project for the old names in case a comment or log string mentions them.

There are no new edge cases because the logic does not change. The subtle parts stay as they are. The guard and the dispatch both check the same flag, so the flag check in the dispatch branch is redundant after the early return, and I leave it alone. The error path still retries immediately with the same state and offset. I must take care not to swap the two names anywhere. For example, the not-friends error handler has to reset isNotFriendsFree and not the friends flag. A swap would still compile and would quietly block one list forever.

A test should pin down that a second request of the same kind is ignored while the first is pending. It should also show that a friends request and a not-friends request can be in flight together. After a response or an error, the matching kind becomes available again. Losing the network frees both kinds. If tests like these already exist, they should pass unchanged, which is the real check that this is a pure rename.